The ScreenController interface misnames its members. The accessor that returns a Song is called a "model", and the one that returns a ScoreModelImpl is called an "active screen", which is misleading for anyone reading or calling it. Rename them so each name says what it holds: the current song and the score model. Behaviour must stay exactly the same.

Today ScreenController exposes getCurrentModel/setCurrentModel, which traffic in a Song, and getActiveScreen/setActiveScreen, which traffic in a ScoreModelImpl. The interface doc even says it "holds the current song and active screen". CompleteScreenResolver implements these. Its current-model getter returns songList.nextSong, and its setter calls selectSong. The active-screen pair just stores and returns a lateinit ScoreModelImpl. The names blur two unrelated concepts. "Screen" in particular suggests a UI object, not a score record. I'll rename the pairs to getCurrentSong/setCurrentSong and getScoreModel/setScoreModel and update the doc comment. The logic stays as is, including runWhenReady's use of the song getter.

This is a pure rename across a Java interface consumed from Kotlin, so every call site has to follow. CompletePresenter uses the property syntax currentModel, which becomes currentSong. MagicTilesScreenModel calls setActiveScreen on the core component. SettingsModelProvider casts the getActiveScreen result. I'll search the rest of the project for any remaining references, including generated or DI code. Compiling the project is the main check, and existing tests for the presenter should pass unchanged.